The ad tower description bottom sheet still uses its own dialog type, dim and style helpers, tower lookup and confirm-button listener classes. The main ad tower dialog now uses the standard Material bottom-sheet dialog and reads the cached tower from the ad tower manager. The description sheet should be brought into line: same dialog type, same dim and sheet setup, and the same cached tower as its data source. Tapping confirm should simply close the sheet without failing after state is saved. Behaviour should not change otherwise. Both dialogs should read the same tower data and share one setup path.

Today `onCreateDialog` casts the base dialog to `BaseBottomSheetDialog` and calls `applyDimAmount` with 0.6f, then `applyBottomSheetStyle`. `onViewCreated` reads the detail through `AdTowerManager.getCurrentDetail()` and pulls rewards from `adTowerRewardList` at indices 1, 3 and 5. It wires the confirm button to `EmptyConfirmClickListener` when there is no detail and to `ConfirmClickListener` otherwise. `AdTowerDialogFragment` now casts to Material's `BottomSheetDialog`, calls `applyDim` and `setupBottomSheet`, and reads `AdTowerManager.currentTower`. That leaves the description sheet on a separate set of names for the same job.

I'll do the same here. I'll cast to `BottomSheetDialog`, apply the 0.6f dim through `applyDim`, call `setupBottomSheet`, read `AdTowerManager.currentTower`, and index `aDTowerRewardList`, which is the accessor on that entity. The name is odd, but it is what the entity exposes. I could keep the two listener classes. Each confirm tap only needs to close the sheet, though, and the existing comment already says state-loss dismissal is wanted. Both branches become an inline `dismissAllowingStateLoss()`, which probably matches what those classes did, and two single-purpose types go away. I still need to check that nothing else references them before deleting.

The edge cases stay as they are. With a null tower, all three reward rows are hidden and confirm dismisses. With a reward list shorter than six entries, `runCatching` catches the index error, prints it, and that row is hidden. The cast still throws if the base class ever builds something other than a `BottomSheetDialog`, so I need to confirm `BaseDialogFragment.onCreateDialog` returns that type. I also need to confirm that `applyDim` and `setupBottomSheet` are reachable from this class, and that the import for `BottomSheetDialog` is in place.

A test should pin down three things. First, a null `currentTower` hides all three rows and confirm dismisses. Second, a list with, for example, four entries shows the first two rows and hides the third. Third, tapping confirm after the host has saved its state dismisses without throwing. A check that the sheet gets the 0.6f dim would also catch a regression in the shared setup.